The web view screen and several other screens (location settings, password change and setup, order details and status, card form) extend a plain base activity, so they don't get the shared navigation drawer. They should behave like the other drawer screens and offer the drawer consistently across the app.

Right now WebViewActivity extends BaseActivity and reads its title through a field typed as TitleTextView. The drawer behaviour lives in a separate drawer activity that DrawerButtonClickListener holds and uses for mDrawerLayout and the static btn_drawerIcon. I want one drawer-aware base, BaseDrawerActivity in package o, that all these screens extend. Giving each screen its own drawer wiring would copy the open/close and focus handling into every class. Pointing DrawerButtonClickListener at the new base keeps the click logic in one place.

In the web view, titleTextView is probably declared with the TitleView type in the new base. So the local in the title setup becomes TitleView, and the string lookup through R.string.webview_title stays the same. I still need to check that frameLayout and the other inherited members exist on BaseDrawerActivity. I also need to check that each converted layout provides a drawer layout, because the listener calls isDrawerOpen(3) on it. A test should open and close the drawer from each screen. It should confirm that focus returns to btn_drawerIcon and that the title shows the expected text.